The home screen ignores the Firebase entries kept for the signed-in provider. When a chat sync or a logout is requested for that one partner, nothing happens. In the same way, when the company switches on shared plates, the session is marked as needing a forced plates update, but home never fetches the company's plates archive from S3. The partner's car list goes stale, and the progress bar never moves. Home should react to the provider's own entries. While a forced update is pending, it should download the archive so its cars are stored, and show the download's progress.

Today MainActivity starts three Firebase readers in onCreate: CompanyFB through getEntitiesByCompany, DebugFB and FlavorFB. Only the company and flavor listeners are removed in onDestroy. CompanyFB calls back into the activity in two ways. onchange logs the partner out. updateSharedPlates only starts SyncService.startActionSyncCarPlates. Nothing listens to the provider's own node, so per-partner requests go nowhere. Nothing on this screen downloads the plates archive either. The session's getForceUpdateCars flag can be set and never acted on, even though TransferUtilityAWS with ACTION_NEW_CARS already knows how to fetch an archive and hand it to EntityService.

For the first gap I add an EntitiesFB field and make MainActivity implement EntitiesFB.EntitiesFbinterface. I create it next to CompanyFB with the same FirebaseDatabase instance, call getEntities, and call removeListener in onDestroy so the listener ends with the screen. A logout asked of this partner should behave exactly like one asked by the company, so the interface reuses onchange, and I widen its comment to say so. The chat reload is probably handled inside EntitiesFB itself. I still need to check that, and to check that the interface's method names line up with what MainActivity already implements.

For the download I write a private downloadPlatesIfForced. It runs only when mHelperSession.getForceUpdateCars() is true. It builds a TransferUtilityAWS on BUCKET_PUBLIC_FILES with ACTION_NEW_CARS and asks for "cars-" plus getCompanyIdSP() plus ".zip", passing the current date through HelperDateUtils.getStringFromDate. The code suggests putting this in SyncService, next to startActionSyncCarPlates. But TransferUtilityAWS takes an activity as its first argument, and the progress belongs on this screen's bar, so it fits better in the activity. EntityService already stores the cars and clears the flag once the archive is unpacked, so I don't touch the flag here.

The method is reached from two places. onEnterForeground covers a flag left set while the screen was away. updateSharedPlates covers the switch flipping while home is open. Both can fire close together, so a boolean mDownloadingPlates blocks a second transfer while one is under way. The callback resets it in onProcessData and in onCancelTransfer, which also puts the bar back to 0, so the next resume can retry after a failed transfer. onProgressChanged feeds showPlatesProgress, matching how the EVENT_MESSAGE receiver shows the import. The other callbacks stay empty. When the flag is false the method returns at once, and resume stays cheap.

One more consequence is that the class comment should mention the archive download and the resume comment should mention the forced update. The existing download test in S3TransfersTest drove TransferUtilityAWS directly. It now belongs with the home behaviour, and S3TransfersTest keeps only the photo uploads. StartApp should seed AwsServer from the s3 stub folder, so a company archive exists when home asks for one.

A home test should pin down both paths. For entities, setting SyncChat under the provider's entity node should end with the chat's messages in Room. Setting Logout1 to true should, after the short delay before the server logout, start LoginActivity. For plates, the company's SincronizarPlacasCompartilhadas set to "1" before launch should lead to EntityService being started and the archive's cars stored. That proves the forced flag, the company key and the download are wired end to end.